Loading a widget's list factory in the Robolectric test helper has a side effect: it creates the service through Robolectric's controller. That runs the main looper and delivers pending broadcasts to every widget provider. The example that places several widgets and then redraws them needs broadcast delivery to stay under its own control. The helper should hand back a ready factory without dispatching anything.

WidgetHost.load builds an intent for the service, with the widget id in the URI's scheme-specific part. It then calls Robolectric.setupService(service) and asks the result for onGetViewFactory. The trouble is setupService itself. It drives the service through its lifecycle, and that runs the looper. Running the looper makes Robolectric deliver every queued broadcast to every registered provider. So a test that has places and a separate deliverBroadcasts step gets update broadcasts handled at the wrong moment, from inside load. That probably happens across all providers, not just the one being loaded.

My fix is to build the service with Robolectric.buildService(service, intent) and take get() without calling create. No lifecycle is driven, so nothing pumps the looper. The catch is that onCreate never runs on the service. That works only if each RemoteViewsService subclass's onGetViewFactory does not rely on it, which I still need to check. The factory's own onCreate and onDataSetChanged are still called by hand. A comment will record why the controller is avoided. A test should pin down that broadcasts reach providers only when the test delivers them, and that each widget still renders its appointments.